The user info screen no longer builds. It uses a request-builder helper and a permission-rationale class, and neither import resolves. Other screens, such as login, the comment list and comment detail, each import that same helper from a different package, so the code does not agree on where it lives. The profile screen must compile again and keep working as before: loading the user's info, uploading a new head portrait, and editing the profile, all signed with the same headers. Asking for a runtime permission should still show an explanation before the system prompt.

This fragment builds its HTTP calls through HttpRequestBuilder.get and HttpRequestBuilder.post, imported from app.net.http. The results are typed as the GetRequest and PostRequest types, and .headers chains set timestamp, sign and Authorization on them. Its requestPermissions method passes a PermissionRationale from a common package to AndPermission's rationale step. The sibling files import HttpRequestBuilder from lib.network.http and from net.http.request. Three packages for one helper is a strong sign that no such class really backs these calls, so the imports probably fail to resolve.

The request types, and the callbacks that consume them, appear to come from the OkGo library, since the related files already import com.lzy.okgo.request.PostRequest. OkGo's own static get, post and delete return those same types. So the simplest fix is to call OkGo.get and OkGo.post directly and import com.lzy.okgo.OkGo. I could write a new HttpRequestBuilder wrapper to match the old call sites, but that would only add an indirection over methods that already exist. It also would not settle which of the three packages is right. For the rationale, the class that exists to use is probably PermissionRationaleDialog in the b package, next to ApiConfig. I should confirm it implements the Rationale interface that AndPermission expects, and then swap the name in both the import and the Javadoc.

Nothing about the requests themselves should move. The timestamp, the MD5 sign built from the client key, the client secret, the body (only for the profile edit) and the timestamp, the Authorization header and the callbacks all stay exactly as they are. Only the factory call changes. The explicit casts in the other files, such as (PostRequest) and (DeleteRequest), should still hold, because OkGo's methods return those types. The same replacement is needed in LoginDialogFragment, DiscussMessageFragment, CommentContentActivity and probably other files, for get, post and delete alike. I will search the project for any remaining HttpRequestBuilder references so none are left behind.

To verify, the module should compile with no unresolved imports. A manual or instrumented check should confirm three things for the user info load, the head-portrait upload and the profile edit. Each must still hit the URL that ApiConfig returns, carry the timestamp, sign and Authorization headers, and reach its callback. Requesting a permission from this fragment should show the rationale dialog first, and then route to PermissionGrantedListener or PermissionDeniedListener.